The Q&A screens are being moved onto the shared request factory and JSON parser, but the factory has no requests for them yet. Opening a question with its paged answers, posting an answer, loading hot tags, showing search suggestions as the user types, and searching questions by keyword or tag all need to build their requests there. Until they can, these screens cannot make their calls. The requests must keep the parameters the backend expects, including optional ones that are only sometimes present.

The factory builds every request as a static method: it starts from newPost with an API path, adds named parameters, and uses addParamIfNotNull for optional values. The FAQ section already has a FAQsParam holder with keys such as KLimit, and it probably also holds the user id, type and offset keys. FAQDetailActivity, SearchFAQsActivity and the other screens now call NetworkRequestFactory instead of ApiRequests, so the question detail, answer submission, hot tags, search suggestion and question search requests all have to exist in the factory under the names and signatures those callers use.

I am adding them as five more static builders next to the other FAQ requests. I am not sending callers through a generic helper, because every other screen goes through one typed method per endpoint. Where a FAQsParam key exists I use it. The one-off keys stay as string literals, matching nearby code. Three parameters are optional. The detail request's reply value is null until the activity enters reply mode, and the question search takes either a keyword or a tag name, with the other one null. All three go through addParamIfNotNull, so a null is left out rather than sent as an empty string. The answer builder takes the source as a string and sends it under "platform". The caller passes "1" for the app, and the caller, not the factory, turns an empty zone id into "0".

A test should check each builder's path and parameter names. It should confirm that a null reply, keyword or tag name is omitted while the other search argument is sent, and that page and page_size carry the values passed in. The remaining FAQ screens that are not in front of me still need a look to make sure their call signatures match.